When a cluster message reaches a node but names a different target server, the node answers with status 1. Today that reply also carries the receiving node's own server key. The reply should instead echo back the key the sender asked for, so this node's key is not handed to a sender that used the wrong address. The test should check this.

In NettyChannel, a request whose targetKey does not match localKey is logged and gets body[0] = 1. The response is then built with Command.createResponseCommand(CHANNEL_CODE, localKey). So a sender that reached the wrong node learns that node's fdKey as the remark. The sender only needs to know that its message went to the wrong place, and status 1 already tells it that. Echoing targetKey back gives it enough to match the reply to its request without revealing anything new. I could leave the remark blank instead, but echoing targetKey keeps the remark meaningful. It also probably stays consistent on success, where targetKey equals localKey anyway.

The test in SysClusterJobsTest already sends a request over the cluster port with the remark set to another server's key (there) and asserts status 1. I will add an assertion that reply.getRemark() equals there. That pins down that the remark echoes the requested key and not this node's key. I will also extend the comment to say so.